When a home feed list has header views, collecting a shop or a similar action from a feed item refreshes the wrong row. The row that gets refreshed is off by the number of headers. Also, in the home child list, the feed item that is bound does not get the session's system time. The right row should refresh, and time-dependent display should be correct.

In HomeChildListAdapter, the action callbacks find a data position and then call notifyItemChanged(position). They fall back to notifyDataSetChanged when the position is -1. The adapter extends BaseQuickAdapter, and header views take up the first adapter slots there. So a data index passed straight through points at a row shifted up by getHeaderLayoutCount(). I'll add the header count in both places and keep the -1 branch as it is. HomeFeedAdapter and HomeTagDetailAdapter use the same pattern, so they get the same offset. That keeps the three adapters consistent. The alternative, converting positions inside each business helper, would spread the adapter's layout details around.

Separately, onBindViewHolder sets item.systemTime = sessionTime. But it may bind a converted copy, feed, which is built through JsonUtil2.fromJson from the item. That copy is what goes to bindData. So I'll also set feed.systemTime, guarded for null. A test should add a header, trigger a collect on a known item, and check that the item's own row is refreshed, not the one before it.